The review list adapter has a second constructor, the one taking the activity, context, items and view type, and it leaves category_list unset. Binding and the item count read only that field, so a list built this way shows nothing or fails when it renders. Both constructors should produce an adapter that works.

The class comment says binding and the item count read category_list, and that the (Context, List) constructor assigns it. The other constructor stores the items in itemsData along with mActivity, mContext and viewType, but it never sets category_list. Any screen that builds the adapter that way hands a null or empty field to getItemCount and onBindViewHolder. I could rewrite binding and counting to read itemsData. That would risk breaking the (Context, List) path, which probably sets only category_list. The smaller fix is to have the second constructor also point category_list at the same list, then update the class comment so it says both constructors assign it.

Because both fields point at one list, later changes through itemsData, such as appends for load-more, show up in category_list as well. That is probably what callers expect, but I still need to check that nothing swaps either field on its own. A test should build the adapter through the four-argument constructor and assert that getItemCount equals the size of the list passed in and that binding the first position does not throw.